The shine index test only proves that one followed member's post, 卧佛寺旁的芒果糯米饭。, appears somewhere among the on-screen texts after switching to the world tab. Member 1 follows members 2 and 3, who posted 7003 and 7004, so the check misses half of what the followed feed should hold. Matching visible text is also fragile, because a post that lands below the fold is never laid out. The test should confirm that the followed tab's list carries both members' posts, and that the screen shows the "已关注" marker.

Right now the test logs in, waits for 樱花季的日本 to show, and clicks R.id.world. Then it waits up to 10000 ms for AppRunner.visibleTexts(main) to contain the mango sticky rice post. visibleTexts only sees views that are actually laid out. With member 1 following both member 2 and member 3, the feed has two posts and the newest comes first, so the older one can end up in a row that is never rendered. There is a second problem: the text could come from another page of the pager, so a pass doesn't prove the followed tab is the one showing it.

I want to check the data that backs the followed tab. To do that I look at R.id.pager's direct children and pick out the one that is a RegardTabListViewOld. I don't know how deep its list sits, so a small recursive helper walks ViewGroups and returns the first AbsListView it finds. Another helper goes through the ListAdapter's items and looks for a Shine whose content equals the expected text. This follows the ShineCommentsActivityTest approach of reading rows from the adapter instead of scraping the screen. It stays reliable however the rows are laid out. A probable catch is that getAdapter() returns null until the list is wired, so that needs checking.

The wait condition requires both 卧佛寺旁的芒果糯米饭。 and 铁塔整点闪灯的那一刻。 to be in the adapter. Both must be there, because one alone would let a feed that drops one followed member slip through. The comment notes that the newest post is shown first, but the test does not assert order. If ordering matters, that would need its own check.

I still keep one visible-text assertion: "已关注" must appear. That marker is a fixed label and doesn't depend on where rows scroll, so checking it on screen is fine. If the regard tab isn't among the pager's children, the helper gets null and the lookup returns nothing. The test then fails instead of passing by accident. I also need to confirm that the seed data really contains post 7004 from member 3 with that content.